The data-access methods the repositories call are named inconsistently. The same kind of query goes by several names: fetching buttons for an itinerary and owner type, listing items for an itinerary, linking or deleting file assets. Some names mislead. One voucher call reads as a delete but only collects buttons, and it is not clear from the call that the single-asset lookup for an activity returns its video. Please give these calls consistent names that say what they do, across activities, vouchers, directories and itineraries, without changing what any repository does.

Right now ActivityRepository reaches into dailyActivityDao and buttonDao through names like getAllForItinerary, getByItinerary, getForDay, getFileAssets, getFileAsset, addFileAsset, deleteFileAssets and deleteActivity, plus buttonDao.getByParent and buttonDao.getForItinerary. The sibling repositories use their own vocabulary for the same ideas. DirectoryRepository calls buttonDao.findByItineraryAndType. VoucherRepository collects its stale buttons through buttonDao.deleteByOwner, a name that suggests a delete even though the result is only handed to removeDeletedButtons. Three names for one button query are a fair sign the DAO layer grew without a convention, and a reader of sync code cannot trust the names.

So I want one naming scheme across the DAOs, and I want the repositories to read clearly. Button lookups become findButtonsByItineraryAndType and findButtonsByParentAndType. On dailyActivityDao, the per-itinerary list becomes getActivitiesByItinerary, the per-day query getActivitiesOnDay, the typed asset lookup findFileAssetsByTypes, the link linkActivityToFileAsset and the typed delete deleteActivityFileAssetsByType. The single-asset lookup behind getFileAsset(activityId) gets the name findVideoFileAsset, which I believe matches what the query actually selects. I still need to check that in the DAO before committing to the name. deleteActivity becomes deleteActivityCascade, and that name is only honest if the underlying delete really removes dependent rows. That also needs a look. If it does not cascade, the name has to change, not the behavior.

I could keep the old names and add aliases, but that leaves both vocabularies in place and does not fix the confusing names. Renaming at the DAO and updating every caller together is cleaner. This is an internal data layer, so nothing outside the app depends on the old names.

The repository logic must stay exactly the same. getBackgroundAndActivityAssets still folds background images per activity and appends button assets without deduplication. The sync still runs only for a non-empty list. Stale buttons are still removed before the remaining buttons are synced, and activities missing from the response are still deleted before each activity is saved. In createFileAsset, fileAssetDao.create still runs before the link so the asset id is set. observeActivityItems still zips the activity Single with getFilesByOwnerTypeSingle. The Single accessor is now getActivitySingle, yet it still takes an itinerary id. That pairing of name and argument is a bit unclear, and I leave it as it stands.

Beyond this file, the DAO interfaces must declare the new names. VoucherRepository, DirectoryRepository and ItineraryHolder switch to the matching names, for example getVouchersByItinerary, getByParentId and getById. Anything else calling the old names has to move too. I expect the compiler to catch those, and a project-wide search for the old names will confirm nothing is left.

Since behavior must not change, tests should pin down the existing results. Syncing a non-empty response removes stored activity buttons that are absent from it. Syncing removes stored activities that are absent and saves the new ones. An empty list leaves stored data untouched. A newly created file asset ends up linked to its activity with a real id. Deleting assets by type removes only that type. The same sync cases for vouchers and directories would show the shared button query returns the same rows under its single new name.